Billing results are meant to reach every registered observer, with a flag telling each one whether it started the request. That link is a string, but it goes by different names: `sku` on the observer, `skuType` on the purchase-update listener, `accountId` or `sku` on the others. It is not a product SKU, a SKU type or an account. Because the field beside it really is a SKU type, it is easy to pass the wrong value and flag the wrong screen. The key should read as what it is, the activity that started the flow, everywhere it is used.

Today the purchase-update listener holds a public `skuType` string. For each verified purchase it compares `callback.sku` against that string to decide `isOriginalThread`. It passes the same string into `manager.consume` and `manager.acknowledgePurchase`, and it uses it again when telling every observer about a failed update. The consume, acknowledge, history and SKU-details listeners do the same comparison against their own field, called `accountId` or `sku`. In every case the value only says which observer opened the flow. It has nothing to do with products or accounts.

The trouble is naming, and it reaches real values. In `SkuDetailsCallback` and `SkuDetailsQueryTask` a genuine `skuType` sits right next to the routing key. A caller could easily pass one where the other belongs, and then the "is this mine" flag goes true for the wrong screen or for none. I could add a comment on each field instead. But the public `sku` field on `BillingCallbacks` is what app code reads and writes, so the name itself has to change. I am renaming the concept to `activityKey` in one pass: the observer field, the listener field here, and the constructor parameters and fields of the consume, acknowledge, history and SKU-details classes. I am also renaming the local `isOriginalThread` to `isCurrentActivity`, since nothing here is about threads.

Behaviour should not change. The purchase-state checks, the consume-or-acknowledge branching and the `autoAcknowledge` guard all stay as they are. The only difference is which variable the key comes from. One thing needs a look: `activityKey` on `BillingCallbacks` still defaults to null, and each site calls `.equals` on the observer's value. An observer that never sets its key will still fail the same way it does now with `sku`. I am not changing that here.

Other code has to follow. `BillingManager` needs its `consume` and `acknowledgePurchase` parameters renamed. Whatever code sets the listener's key before launching a purchase must now write `activityKey`. Any app code that assigns `callback.sku` has to move to the new field name. A test should register two observers with different keys and set one key on the listener. It should then check that only the matching observer gets true from `onPurchaseVerified`, `onPurchaseConsumed`, `onPurchaseUpdated`, `onSkuDetails` and `onBillingError`, and that the other gets false.